The tab colorizer interface on the custom sliding tab layout has a method called getTextColor, but its documentation and its only use are about the color of the divider drawn between tabs. The name misleads anyone implementing the colorizer. Rename it so the method clearly describes what it controls.

The TabColorizer interface's Javadoc says the method returns the color of the divider drawn to the right of a given position. The drawing code calls it while looping over the children up to getChildCount() - 1. It sets the paint color and draws a thin rectangle at each child's right edge. When no colorizer is set, it falls back to dividerColors indexed modulo its length. Nothing in that path touches tab text color, so the name getTextColor is simply wrong, and implementers are probably choosing "text" colors without realizing they are styling dividers. I want a rename, getDividerColor, not a new method alongside the old one.

Because it is an interface method, every implementer has to follow the rename or it stops compiling. PartidosActivity and PagosActivity both supply anonymous colorizers returning R.color.letraNavigation, and both need their @Override method renamed. Behavior stays identical: the same value still reaches the same paint call. Compiling is the main check. A test could confirm that a custom colorizer's value is used for divider painting.